When saving an address fails on the server side, the app gives no feedback: the loading dialog closes and the user stays on the editor without knowing why nothing happened. The server's result message should be shown to the user. The loading dialog should also be tied to the fragment that started the save, not a shared static context.

AddressSaveHandler shows and dismisses the loading dialog through the static AddAddressFragment.context. When the response reports success, it navigates back with arguments. When the status is not a success, it falls through silently. The user sees the spinner vanish and nothing else. I want an else branch that calls AppUtil.showToast with response.getString("result"). That mirrors what RegisterHandler already does for its failure case, so both handlers behave the same way. The call sits inside the existing try, so a missing "result" key ends up in the JSONException catch like the other parse errors.

The handler already holds a fragment reference, so I'll use fragment.context for onStart and onFinish instead of the static field. The static field could point to a different or stale instance, and the handler's own fragment is what it is acting on. The dismiss stays in onFinish, so the dialog still closes on both paths.

A test should check that a rejected save produces a toast with the server's text. A successful save should still return to the address list.